Two local variables in the Home screen have names that mislead readers. In the buzz text's auto-link click handler, the value holding the link mode's name is called as if it were a connector. In the loop that adds or removes the current user's id from a list column on each buzz, the list is named after one specific column even though the column is chosen by a parameter. Please rename both so the code reads correctly, with no change in behaviour.

In the onAutoLinkTextClick handler, `connectorStr` holds `autoLinkMode.toString()` and is checked against "Hashtag" and "Mention" to decide between opening SearchesScreen and resolving a username. Nothing about it is a connector; it is the auto-link type, so I'll call it `autoLinkType`. Further down, inside the loop over `utilityArray`, `followedByArray` is filled from `buzz.getList(columnName)`. Depending on `isFMB` the current user's objectId is added or removed, and the list is written back with `buzz.put(columnName, ...)` before `saveInBackground`. Because `columnName` is a parameter, calling the list "followedBy" is wrong whenever another column is passed. `columnList` describes it without assuming which column it is.

Both are plain local renames inside a single scope, so no other file or field has to change. I only need to update every use within those blocks: the two `matches` calls in the handler, and the add, remove and put calls in the loop. I'm not touching logic, including the existing `matches` comparisons and the missing null check on the result of `getList`, so this stays a pure rename. No new test is needed. The check is that the code compiles and that hashtag and mention taps, plus the add and remove path for the chosen column, behave exactly as they did before.